When a BT2 disc image is installed, the game screen should tell the user in a snackbar that the image is installed. Right now the test for installing a BT2 image only checks the card. It should also check that this message appears, with the expected localized text.

Today showGameMessages and showPickerMessages collect each view model message and call snackbar.showSnackbar(it.toString()). That turns the raw object into text. If the BT2 state's messageFlow sends a string resource or some other non-string value, the snackbar shows its toString form and not the localized text the user should read. I am moving both collectors onto SuspendStringHandler, which takes the SnackbarHostState and a mode argument: 0 for the picker and 1 for the BT2 game messages. What that argument changes is unclear to me, and I still need to look at SuspendStringHandler to confirm it. Reusing one handler for both flows is better than adding a separate conversion to each lambda.

The Bt2ImageTest should pin down the user-visible result. After picking bt2.iso, it waits with StartProgram.until until a node of kind "Snackbar" appears. It then checks that the node's text equals the string for R.string.msg_image_installed. The existing checks on the card title and the installed size stay in place after that.